In NewWarningCardFragment, some local and field names describe the wrong thing. The field that holds the StudentInfo taken from the fragment arguments is named as if it were a diary item. The spinner adapter built for warning reasons is named as if it held months. These names mislead anyone reading or changing the file. The code should use names that match what it handles, with no change in behaviour, as part of a wider naming cleanup across fragments.

The fragment keeps a StudentInfo field called diaryItem. It fills it from the "MountCarmelBalachaur.intent.extra.diary_item" argument and then sets studentId from its getId(). The name most likely comes from the extra key, but the object is a student record, so I'll call it studentInfo. The bundle key must stay as it is, because whatever launches this fragment writes under that string, and renaming it would silently drop the student. In populateReasons the ArrayAdapter over reasonItems is called monthsAdapter, which looks like a copy from some month picker. It becomes reasonsAdapter. The dropdown resource, the setAdapter call on mSpnReasons and the item-selected listener stay untouched.

This is a rename only, so the main risk is missing a use. The field is private, so any other reads of diaryItem in this file have to be renamed too. I need to search the file, and the compiler will catch any I miss. The same cleanup happens in other fragments, such as userType in the options menu and note in the click listener, but none of them affects this class. No new test is needed beyond a build and a quick check that the student-id override order and the reasons spinner still work as before.